The progress callback in the maidinglishou activity uses the meaningless parameter names p1 and p2 in both the anonymous WebChromeClient and the private onProgressChanged helper. The back-key handler also casts R.id.llq1 to int, which adds nothing. This should be tidied into readable code with no change in behaviour, so that later maintenance is easier.

Right now the anonymous WebChromeClient in maidinglishou passes its WebView and int straight on to the private onProgressChanged helper. That helper checks whether the int equals 100 and then calls st.xxbj(R.id.xxbj2).kjd("gone"). Because the parameters are named p1 and p2, a reader has to know the WebChromeClient signature to see that the second one is the load progress. I'll rename them to view and progress in both places so the names match Android's meaning. Since only names change, the comparison against 100 and the resulting call stay exactly as they are.

In onKeyDown, the (int) cast on R.id.llq1 does nothing, because resource ids are already ints. Dropping it leaves the st.llq lookup and the back-navigation logic around webv.kht() untouched. Nothing outside this file should be affected: the helper is private, and the override keeps its signature. There is no new behaviour to test. At most, a check could confirm that the element reached through xxbj2 is still hidden once progress reaches 100, and that the back key still navigates the web view.